The app-info contract the analytics reads today only covers ids, keys, version, channel and the report address. The analytics also need the app token and build id, device name, an extra string, a code, a kind, a single tag, the tracked keys, whether the app is custom and which process mode it runs in. Without these, the app cannot describe itself fully. The docs should also say that the analytics are opened by the implementing class's name.

Today ModuleProvider exposes the ids, app name, channel, description, level, status, tags, title, token, url, the version fields, and the isDebug, isEnabled, isPrimary and isReady flags. The new AnalyticsAppInfo builds several of these from more basic values. getToken comes from the app token, getTags from the tracked keys, isPrimary from the process mode, and getSecret from the app key. For the analytics to read those basic values as well, the contract itself must declare them. That means getAppToken, getBuildId, getCode, getDeviceName, getExtra, getKind, getTag, getTrackedKeys, isCustom and isPrimaryMode. I also document getUrl as the address the batches are sent to.

Putting them on the interface instead of only on AbstractAppInfo means every implementer has to supply them. AbstractAppInfo probably does, from the app's config, but that still needs a look, and so does any other implementer. A test should check that AnalyticsAppInfo's token, tags and isPrimary match their underlying values. It should also check that getUrl uses the server settings' analytics address and falls back to the configured report address when that is empty.